The ESignature completion analytics code holds the "completed" flag in a throwaway boxed Boolean local before it goes into the event properties. This matches a pattern of needless temporaries across the app. Pass the value directly so the code reads cleanly, with identical analytics output.

In ESignatureActivity's completion path, after sending the segment analytics call, the code declares a boxed Boolean named bln set to true. It then uses it once, as the value for OtherEventType.COMPLETED.getTitle() in the Properties object. The local carries no meaning beyond the literal, and boxing it by hand adds noise. The same cleanup applies to similar single-use temporaries elsewhere, such as the email label in LoginEmailVerificationFragment, the "final" copies of the picker and text view captured by lambdas or listeners, and the intermediate strings in the messages summary. There the originals are effectively final or can be chained.

Passing the literal true to putValue yields the same boxed Boolean.TRUE through autoboxing, so the stored property value is unchanged. That assumes putValue takes an Object, which still needs a look. The other properties and the insurance branch stay as they are. A test, or a check by hand, should confirm that the completed event still carries COMPLETED mapped to true alongside userId and the name fields.